In the group message screen, the calls for pinned records and for related messages (mentions and replies) no longer match the repository's signatures, which now also take a first-page flag. Loading related messages should page by message id rather than by time. The screen needs to compile and page correctly again.

Today loadChatrooms passes chatroomId and time to getPinnedRecords. loadReadStatus passes chatroomId, time and messageId to getRelatedMessages. The repository methods now take an extra boolean, probably meaning "is this the first page". For pinned records I pass true. The viewmodel has no cursor beyond time, so I keep time as the paging value. Whether the flag should really depend on time being null still needs a check against the repository. For related messages, the endpoint pages by message id, so the first page is the one with no messageId. I derive the flag from messageId == null, pass messageId, and send null for time. The time parameter stays in loadReadStatus's signature so callers don't have to change, and I update the KDoc to say it is ignored.

Still to look at: the repository code itself, and whether any caller relies on time filtering. A test should check three things. First, that loadReadStatus with a null messageId requests a first page. Second, that a non-null messageId is passed through with the flag set to false. Third, that time is never forwarded.